The search pager code uses vague or misleading names. These include setString, getStr/setStr, a flag parameter called ads_loaded, the misspelled currentPossition, and a constructor argument named DB_NAME that shadows a field. Readers struggle to follow the code. Rename these to describe what they hold, and keep behaviour exactly the same.

The adapter stores the query in searchString but exposes it as getStr/setStr. It hands the query to each fragment through setString. setAllowed takes a parameter called ads_loaded, yet assigns it to a field called allowed. In the fragment, the index into the shared partsFound list is spelled currentPossition. In DatabaseOperations, the constructor argument DB_NAME shadows the field of the same name. The comment there has to explain that DB_PATH uses this.DB_NAME and not the argument. None of this is a bug, but every name makes the reader stop and check.

I am renaming rather than adding wrappers, because these are internal callers within the app. FindItemPagerFragment must call setSearchString, and the adapter must call setSearchText. Other callers of getStr or setStr probably exist and still need a look. Renaming the constructor argument to name lets me shorten the comment. Behaviour should not change, so the existing tests only need to keep compiling and passing.